The loading/footer view for the Baidu info feed crashes during construction. Its text colour comes from a decoded string that is empty, and parsing an empty colour string throws. The view must build and show its loading text with a sensible colour even when that string is empty.

Right now the constructor of ContentBaiduInfoLoadView takes the result of StringDecoder2.decode("") and hands it straight to Color.parseColor. That result is empty. Color.parseColor throws on an empty string, so building the view fails, and everything that inflates this footer fails with it. The same colour is then used for loadingText.

Other classes in the project are moving to a ColorParser.parse helper. Here I keep the fix local: I hold the decoded text in a variable, check it with TextUtils.isEmpty, and use Color.GRAY when it is blank. Only a non-empty value goes to Color.parseColor. A non-empty but malformed string would still throw. I am leaving that alone, because the known failure is the empty case. The setText, setTextColor and the 14sp size stay as they are. A test should create the view with an empty decoded colour and check that it does not throw and that loadingText ends up grey.